On the home screen, tapping the "screen picture", "screen video" or "screen audio" entries does nothing. They should open the file picker so the user can choose a picture, video or audio file and cast it to the connected device. Each entry should show only its own kind of media.

In HomeFragment's click handler, the branches for tvScreenPicture, tvScreenVideo and tvScreenAudio are empty. Screen recording and link play already start their activities, but these three entries are not the only dead ones, since the tvFormat branch is empty too. FileSelectActivity is probably the existing picker. It seems to be configured through static fields, not intent extras: a type code plus a flag that marks the pick as "for casting" rather than an ordinary selection. I plan to use 201 for pictures, 202 for audio and 204 for videos. Those are the codes I believe the picker already expects, but I still need to check them against FileSelectActivity.

I am writing one small helper that sets FileSelectActivity.sType and sIsScreen = true and then starts the activity. That avoids repeating the same three lines in each branch. I am keeping the static-field approach because the picker reads them now, and switching to extras would mean changing the activity too. One risk is that sIsScreen stays true after this. Any other caller of the picker has to reset it, so that needs a look. A test should tap each entry and assert that the next started activity is FileSelectActivity with the matching sType and sIsScreen set.